If a user flips a reminder's switch twice within half a second, only the first flip reaches the toggle listener. The switch ends up showing one state while the reminder keeps the other. The final switch state should always be reported, so the reminder's enabled state matches the visible switch.

Right now onCheckedChanged reports the toggle through mReminderListener. It then detaches itself from toggleReminder and reattaches 500 ms later with Handler().postDelayed. Any check change in that window, from the user or from rebinding, is dropped entirely. So a quick second tap leaves the switch and the stored reminder out of sync. I still want the debounce, since it probably guards against feedback loops while rebinding. The fix is to reconcile when the window ends: after reattaching the listener, compare the switch's current isChecked with the value just reported, and if it differs, report the new state by calling onCheckedChanged again. That call also restarts the debounce for any later flips.

The catch is view recycling. During those 500 ms the holder may have been rebound to a different cell, and its switch then reflects another reminder. So I only reconcile when the binding's cell is still the same object (reference equality with the captured it). A null cell still leaves the listener attached and reports nothing. A test should pin down three things. A double toggle within the window reports the final state once the delay elapses. A rebind to another cell reports nothing. A switch that ends up back at the reported state produces no extra call.